In the grid spacing decoration, spacing is wrong whenever the item count is not a multiple of the column count. An incomplete last row is not treated as the last row, and grids with fewer items than columns have no last row at all. Spacing should follow the real row layout.

Right now `lines` is `itemCount / spanCount`, which rounds down. With 10 items in 3 columns it comes out as 3, so the row holding positions 6 to 8 is taken as the last row. Position 9 sits in the true last row but gets the middle-row treatment. When there are fewer items than `spanCount`, `lines` is 0 and no row ever equals `lines - 1`, so the last-row offsets never apply. The cause is the floor division. Rows are really a ceiling of items over columns.

The fix is integer ceiling division, `(itemCount + spanCount - 1) / spanCount`, which keeps the math in integers. Every branch that compares a row index against `lines - 1` then sees the correct last row. That probably covers both the `Space.ALL` path and the other orientation paths, but they still need a check that they use `lines` the same way. Tests should cover 10 items in 3 columns (position 9 counts as last row, 6 to 8 do not), an exact multiple such as 9 in 3, and fewer items than columns such as 2 in 3, where row 0 is both first and last.